The database setup in DbManager still calls helpers that are going away. It uses the project's own UTF-8 charset constant for the WCDB passphrase and the old StopWatch timing call. It should use the standard UTF-8 charset and the current StopWatch API, with no change in behaviour, so the module keeps compiling.

Right now DbManager turns ApiConfig2.databaseKey() into bytes using CharsetConstants.UTF_8 from app.util. It then passes those bytes to WCDBOpenHelperFactory.passphrase. After building it logs the creation time with stopWatch.end2(). Other managers (SvgaManager, IMManager, BackupManager) are moving from end2() to end() in the same sweep, so StopWatch probably now exposes end() as the call to use. I'm switching to Kotlin's built-in Charsets.UTF_8, which lets me drop the CharsetConstants import entirely.

The passphrase bytes must stay identical. If they change, the existing encrypted database cannot be opened. Both constants name UTF-8, so the encoding should be the same, but I should confirm CharsetConstants.UTF_8 really is UTF-8 and not some other charset. I also need to check that end() returns milliseconds like end2() did, so the log text stays accurate. A useful test opens a database created by the old build with the new code.